On the edit-my-data screen, the dialog is meant to close only when the user taps outside it. Right now a tap anywhere on the dialog, including on its own content, dismisses it, so users cannot use the dialog. Taps inside the visible content should leave it open.

The touch listener on the dialog window's decorView checks whether `v.id` equals the decorView's id. Since `v` is always that decorView, the check is always true, and every touch dismisses the dialog. The comment says the listener returns true and consumes every touch on the decor view. So what really matters is whether the touch point lies outside the actual dialog content. My fix finds the first child of `android.R.id.content` under the decor view, takes its global visible rect, and dismisses only when the point falls outside that rect, or when the content has no visible rect at all.

There are edge cases. If the content child is null, I don't dismiss. The event's x and y are relative to the decor view, and the rect is in the same window coordinates, because `getGlobalVisibleRect` measures from the window's root view. They line up even for an offset window, so event.x and event.y, not rawX/rawY, are the right comparison. A test should check that a tap inside the content keeps the dialog open and a tap outside closes it.